The API request interceptor still reads package name, install referrer and device id through older duplicate accessors. Everything else now uses the shared device and preference accessors. Request headers should carry the same values as the rest of the app, and a missing device id must never break a request.

Right now the interceptor builds its headers from DeviceUtils.packageName2, ReaderPrefs.installReferrer2 and DeviceUtils.deviceId. Other places, such as updateSuperProperties and the install-referrer and login code, are moving to DeviceUtils.getPackageName(), DeviceUtils.getDeviceId(), ReaderPrefs.installReferrer and ReaderPrefs.loginType. If the interceptor keeps the old accessors, the server could get a device_id or sub_channel that differs from what analytics records. It would also keep the duplicate accessors alive. Switching to the shared accessors here is simpler than keeping both sets in sync.

The main edge case is nullability. getDeviceId() is nullable, and the analytics code assigns it straight to a field. A header value cannot be null, so I fall back to an empty string, as the existing comment already does for sub_channel with installReferrer2. versionCode2 is still read here, and it probably needs a look later. A test should check that device_id, app_package_name and sub_channel match the shared accessors, that they become "" rather than throwing when the value is null, and that the fixed headers such as app_channel and app_version stay the same.